The bay-split handling in Context iterates a raw Iterator over the bay point's property keys and casts every key and value to String by hand. This clutters the code and triggers unchecked-type warnings. Across the project, redundant casts and raw types should be cleaned up without changing behaviour.

In Context, the loop over bayPoint.getProperties().keySet() uses a raw Iterator, so each key comes back as Object and is cast to String. The values fetched for "Baysplit" and "Splitbay" keys are cast the same way. Since these casts are removed, getProperties() probably returns a map typed to String keys and values. I should confirm that, because if it returns a raw or Object-valued map, dropping the casts will not compile. Typing the iterator as Iterator<String> lets next() return String directly. I keep the existing iterator-and-lookup loop instead of switching to an entrySet loop, so the change stays minimal and clearly behaviour-preserving.

The same cleanup applies elsewhere. This means a typed iterator in NMEAHandler, redundant numeric casts in NMEAHandler and DataListener, and needless LatLonPoint and Point2D casts in ResourceLayer and ShiplogMapBean, including the now-unused import. There is no new logic, so a compile without cast warnings plus the existing bay-split behaviour is what to check.